The text size buttons in a chapter's display options sheet do nothing. Tapping "Increase font size" (or its decrease counterpart) leaves the chapter at its current size, because the sheet reports the options back unchanged. Readers expect a larger size to show up in the page at once, for example a chapter at 18px moving to 20px after one step up from M to L. The sheet should also show the current options from its first frame, and a test should cover the whole flow from the chapter's menu.

In ContentDisplayOptions the text size row gets three callbacks, and each one calls onDisplayOptionsChange(data) with the data it already has. The step down and step up therefore send back the same textSizeType, and the viewer has no reason to render the page again. My fix replaces the last two callbacks with a small callable, ContentTextSizeStep, built from onDisplayOptionsChange, data and a step index of 0 or 1. It works out the neighbouring size and reports data with that textSizeType. A named class reads better than two near-identical inline lambdas. It also keeps the stepping logic in one place next to the display options types. The first callback stays as it is. What happens at the smallest and largest sizes depends on the size type's ordering, so the step should probably stay put at either end rather than wrap around.

A second problem sits in DisplayOptionsContent. It fills displayOptionsDataFlow inside a SideEffect, which runs after composition, so the sheet's first frame has null options. A quick tap can land before any data exists. I will set the flow's value directly during composition and drop the SideEffect import. Writing to a MutableStateFlow there is cheap, and it does not recompose this composable.

The test opens chapter one from the library and checks that the loaded HTML contains font-size:18px. It then goes through More options to Display options and waits for "Match system theme" so it knows the sheet is up. Finally it taps "Increase font size" and waits for the page to load again with font-size:20px.